The settings screen binding, and the other screen bindings next to it, do not line up with the androidx data binding library they extend. They override and call single-letter methods (g, k, m, r, x, p) and types (e), and they write straight into base-class internals such as a containing-binding field and the root view field. The settings binding also cannot receive its flag or view model through the library's generic variable-setting path. These classes need to build against the real library API and behave as normal bindings, so that rebinding, dirty tracking, lifecycle handling and variable assignment actually work.

Right now SettingsBinding2 overrides g() to run the bindings, k() to report pending work, m() to mark everything dirty, r() to handle field changes and x() to take a lifecycle owner. It calls the same letters on its eight included rows. The comments around them describe exactly what the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner do, and that is what these methods are. Under these names they probably do not override anything in ViewDataBinding, so the library never calls them and nothing rebinds. The neighbouring bindings have the same problem with e for IncludedLayouts, p for mapBindings and androidx.databinding.e for DataBindingComponent.

The fix is to rename each method to the library name its body already matches, and to switch every call into the rows to those names, including the invalidateAll call at the end of the constructor. The bodies stay as they are. I am not adding wrapper methods that forward from the old letters. That would keep two names for one thing, and the library would still not see the overrides.

The constructor currently sets each row's mContainingBinding directly. The verification binding does the same through a field called k. I'll use setContainedBinding(row) in both places. It is the method the library offers subclasses for linking an included binding back to its parent, and it avoids depending on a field that is probably not visible from here. In the same way, the fixed titles and labels in executeBindings read resources through this.mRoot. I'll read them through getRoot() so the code goes through the public accessor instead of the base class's internal field.

The variables are currently held in fields named flag and viewModel. I'll use mFlag and mViewModel in setFlag, setViewModel, both callback dispatchers and executeBindings. These are probably the fields that the abstract SettingsBinding declares, and that needs a look before I rely on it. The binding also has no setVariable, so code that sets variables by id cannot reach setFlag or setViewModel. I'll add an override that maps 23 to setFlag and 81 to setViewModel, returns true when it handled the id and false for any other id. Those ids should match the generated BR constants for flag and viewModel, and I still need to check that. A null value casts without trouble. A value of the wrong type will throw a ClassCastException, which is normal for bindings.

The dirty-bit logic does not change: 0x20 for the flag, 0x40 for the view model, 0x80 for the first full bind. The onFieldChange slots and the order in which the rows are visited also stay as they are. hasPendingBindings and invalidateAll still dereference every row without a null check, even though the constructor checks each one, and I am keeping that behaviour as it is. The other binding classes get the same renames, and their now-unused imports such as ContextCompatHelper and TextBinder go away. I'll search the project for remaining callers of the old letters.

A test should inflate the settings layout and check several things. hasPendingBindings should be true before the first executePendingBindings and false after it. The row titles and labels should come from the string resources. setVariable should return true for 23 and 81 and store the value, and false for an unknown id. setLifecycleOwner should reach every included row. Clicking the language, cards and themes rows should call the matching view-model methods. Toggling a switch should call its changed handler.